The binding classes import the same ClickListener interface from many different packages: callbacks, callback, app.click, app.clicks, G8, listeners and others. Their field-change override also has an opaque name, q. Every binding should use one consistent ClickListener package and a readable, consistently shaped field-change hook, so the classes stay easy to follow and keep compiling together.

In this binding, ClickListener comes from callbacks, while sibling bindings pull it from callback, app.click, app.clicks, G8, listeners and app.callbacks. The field-change override is called q with the parameters (int, int, Object). The other binding classes are moving to app.callback.ClickListener, so I point this import there as well. I also rename the override to onFieldChange and reorder its parameters to local field id, the changed object, then field id, matching the new shape everywhere. Here the parameters are named i and i2, and the javadoc says local field 0 is isLoading and local field 1 is addressInput. The body branches on i first and casts obj to z_2 for addressInput.

When I move the Object parameter to the middle, I have to keep each name tied to its meaning, so that i stays the local field id and i2 stays the field id. Otherwise I would silently swap the checks. The base class declaration and whatever code calls this hook probably change in the same way, and that still needs a look. A test should send a change on local field 1 with a given field id and confirm the binding reports the same dirty result as before.